Several native features behave badly on real devices. Screen recording never starts, because it waits on a permission the app can never be granted. A failed APK download tells Unity it completed. Silent install blocks the UI thread and breaks on file paths containing quotes. Unrelated activity results tear down the media projection. Recorded clips are not picked up by the media scanner. A missing video crashes the thumbnail call. Connections, streams, file descriptors and metadata retrievers are sometimes left open. I want each of these to behave correctly, so the Unity side gets accurate callbacks and the app stays stable.

The most visible fault is in the recording start path. After the foreground-service media projection check, there is an else branch that returns unless CAPTURE_VIDEO_OUTPUT is granted. That is a system permission a normal app never holds, so on a real device the branch always returns and recording never begins. Robolectric's grantPermissions made it look fine in tests. I am removing that branch rather than adding some fallback. It protects nothing, and the MediaProjection consent is what actually gates capture. The consent test should grant only FOREGROUND_SERVICE_MEDIA_PROJECTION and still expect the service to start.

In onActivityResult, destroyMediaProjection runs for every result that reaches that point, whatever the request code. An unrelated result, such as an install or permission flow coming back, can therefore kill a live projection. I am guarding it with requestCode == RECORDING_REQUEST_CODE. I am leaving isScreenRecordingRequest being reset as it is now. On the stop side, mediaRecorder is released, but parcelFileDescriptor is never closed. I will close it, swallowing any exception, and null it before the retry/destroy decision so the output file handle doesn't leak between recordings.

The download AsyncTask declares its HttpURLConnection, FileOutputStream and InputStream inside the try. An exception partway through therefore leaves them open. I am hoisting them to null-initialised locals and closing them in a finally: each close in its own try, then disconnect. I am not switching to try-with-resources here, because the connection must be opened before the stream exists and the existing catch logic is branchy. In the catch's else branch, the code sends "onDownloadCompleted" with the exception message, so Unity treats a failure as success. That should be "onDownloadFailed". A test against a local server that returns 404 should await onDownloadFailed and assert that onDownloadCompleted was never sent. The message is probably the URL, because HttpURLConnection raises FileNotFoundException, but I should confirm that before relying on it.

silentInstallAPK wraps its work in runOnUiThread, yet it calls Runtime.exec and process.waitFor, which blocks the main thread for the whole install. I am moving it to a plain new Thread(...).start(). Any Unity messaging inside probably works from a background thread, but I should check it doesn't touch views. The command itself is also wrong. It runs "adb install", which is a host-side tool and not meant for use on the device, so I am switching to "pm install -r". The quoting is wrong too: replaceAll("'", "''") is SQL-style doubling, which sh does not understand. The shell idiom is to wrap the path in single quotes and replace each ' with '\''. I am using the literal replace method rather than replaceAll, so backslashes aren't treated as regex replacement syntax.

The media scan broadcast builds its Uri with Uri.parse(videoUrl). For a plain filesystem path that produces a Uri with no file scheme, so the scanner ignores it. Uri.fromFile(new File(videoUrl)) gives a proper file:// Uri.

For video duration, retriever.release() sits inside the try after parseLong. A bad file or a null time therefore skips it. I am creating the retriever before the try and releasing it in a finally. In getTheThumbnailImageFromVideoFile, ThumbnailUtils.createVideoThumbnail returns null for a missing or unreadable file, and getByteCount then throws a NullPointerException. I am returning null early, and a test should assert null for a nonexistent path. Callers on the Unity side may need to handle the null, which still needs a look.